When more posts start loading, the loading-more row at the bottom of the feed is announced to the RecyclerView at the wrong position. The adapter ends up out of sync with its data, which can make the spinner fail to appear or cause inconsistency crashes. The insertion should be reported at the position the row actually occupies.

In addLoadMorePostsAnimation, the LoadingMoreItems placeholder is appended at mItems.size(), so it sits at the old size. The notification is posted through a new Handler and runs later. At that point it calls notifyItemInserted(mItems.size()), which is one past the last valid index right after the add. If other items are added or removed before the posted runnable runs, the position drifts further. The comment even admits that the size is read at that later time. The fix is to take the index before adding, use it for the add, and capture it in the lambda so the notification reports exactly where the row went.

I keep the deferred Handler post, since its comment says it needs a thread with a Looper and I'm not changing the threading here. The captured index can still be stale if mItems changes before the post runs. That case, and removeFirstItemsLoadingAnimation's own handling, probably still need a look. A test should add the loading row to a list of n items and assert that notifyItemInserted receives n, not n+1.